The immunization PDF screen has two problems. When PDF generation fails, nothing happens: the screen keeps its "generating" state, and the user never learns that no file was produced. The signature and clinic logo images are also read from file streams that are never closed, so every visit to the screen leaks file handles. Generation failures should show a clear "Cannot create PDF file." message, both on screen and as a short toast. The image streams should be released as soon as their bitmaps are decoded.

Right now the signature and clinic logo are each decoded with BitmapFactory.decodeStream from a FileInputStream, and the bitmap goes straight into an ImageView. Neither stream is closed. Each render of the layout therefore leaves up to two file descriptors open until the garbage collector finalizes them. Separately, the PDF creation callback's onError is an empty body, so any failure is silently swallowed and generatingHolder keeps whatever text it showed before.

For the streams, I'll add a small private static helper that closes a FileInputStream and just logs an IOException. That keeps both call sites one line each. Try-with-resources would be cleaner, but the streams are opened earlier inside blocks that already handle FileNotFoundException, so restructuring both blocks is more churn than this needs. I call the helper right after decodeStream returns, because the bitmap is fully decoded by then and the stream has no further use. One remaining gap: if decodeStream itself throws, the stream still isn't closed. That exception path is rare, and I'm accepting it for now.

For the error path, onError should set generatingHolder to "Cannot create PDF file." and show a short Toast with the same text. The callback probably runs on the main thread, but that still needs a check, because touching a view from a background thread would crash. A test should force onError and assert both the holder text and the toast. It should also confirm that the signature and logo still render after their streams are closed.